The background task that picks up to three random apps to suggest is hard to follow. Its fields have vague names (an "extra" list, "link items" that actually hold indices), and its duplicate check tests the same thing twice. I want this code easier to read and maintain, and the apps it picks and shows must not change.

Right now the task fetches the app list and, if it is not empty, creates two lists on the activity. One holds the chosen MediaList entries (extraList) and one holds the chosen indices (linkItems). It then draws random indices until it has three or has reached the list size, counting only indices it has not seen before. The guard calls `linkItems.contains(Integer.valueOf(index))` twice with the same argument, which is pure redundancy. I'm renaming the fields to suggestedApps and pickedIndices so they say what they hold. I'm also reducing the guard to one check and letting autoboxing handle `contains(index)` and `add(index)`. On a raw ArrayList those resolve to the Object overloads, so the boxed Integer is still what gets stored and compared, and the call never goes through the positional `add(int, E)`.

The renames reach the field declarations in MainActivity, MainHandler's size check before `showLinkList`, and the comment about message 0. Other references probably exist and still need a search. A test should pin down the edge cases. With two apps, both are picked, each once. With more than three, exactly three distinct ones are picked. With an empty list, message 0 still arrives and nothing is shown.